In the recommend list, the tag row and the teacher row of an item get more chips and teacher cells each time the item is scrolled back into view. Each item should always show exactly its three tags and three teacher cells, however much the list is scrolled.

In convert, the adapter gets ll_Tag and ll_Teacher_Head from the view holder and adds three freshly built children to each one on every bind. BaseQuickAdapter reuses view holders as the list scrolls, so a recycled row still holds the children from its earlier bind. The loops then add three more each time, and the rows keep growing. The tag spacing also goes wrong, since the 9dp left gap is meant for every chip after the first. The teacher cells, which split the width by a layout weight of 1 each, get squeezed as their number grows.

The simplest fix is to call removeAllViews on each container just before its loop. That makes every bind rebuild from an empty row. I could instead reuse the existing children and only update them. That avoids some allocation, but it means keeping the child count in step by hand, and three views per row is cheap to recreate. A test should bind the same holder twice and check that each container has exactly three children afterward.